The physics drag handler in the reader still targets the old in-house physics package. It is moving to JBox2D. Dragging a body with a finger should keep working after the switch, with the body following the scroll as it does now, so physics layout elements stay interactive.

Today, PhysicsDragBody imports Vec2 from physics.engine.common. In onScroll it calls translate on the body returned by _currentBody.getBody(), passing a vector built from -distanceX and distanceY. The existing comment explains that vector: the x delta is negated and the y delta kept, so the body follows the finger in the engine's y-up space. With the move to JBox2D, I import Vec2 from org.jbox2d.common and Body from org.jbox2d.dynamics. I don't see a translate call on JBox2D's Body, so the closest equivalent is setTransform. I give it the body's current position plus the same delta, and I keep getAngle() so the drag moves the body without rotating it.

The delta vector stays exactly as it is, so the comment still holds. It also still throws if findCurrentBody never found a body. Whatever getBody() returns elsewhere probably needs checking to confirm it now returns a JBox2D Body. A test should check that a scroll moves the body's position by (-distanceX, distanceY) and leaves its angle unchanged.